The verify-email presenter factory does not build. It imports ErrorHandler, ResourceProvider, ExchangeRateProvider and SessionManager from packages that do not match where the sibling sign-in factories and the base presenter's injector now get these types. Without it, the verify-email step cannot be wired into the sign-up flow.

Today the factory for VerifyEmailPresenter takes ErrorHandler and ResourceProvider from actions, ExchangeRateProvider from exchange, and SessionManager from session. The other presenter factories for login email, recovery code and the one already on rates all settle on common for ErrorHandler and ResourceProvider, rates for ExchangeRateProvider, and resources for RateLimiter and StringResources. VerifyEmailPresenter itself takes its session from managers.SessionManager. The mismatch is in the imports only, so I switch this file to the same packages rather than adding adapters or aliases.

StringResources here already comes from resources, and the other imports such as ClipboardHelper and EventBus stay as they are. I should check that no other file still refers to actions.ErrorHandler or session.SessionManager, because further files change too. A test should build VerifyEmailPresenter through its factory, with stub providers, and confirm that the members injector sets the base fields.